The hand-written GraphQL adapters, VideoAdapter among them, are still built on the project's own adapter and JSON layer (app.network.api, app.network.json). The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against that runtime and plug into it. The wanted result is that VideoAdapter reads and writes a GetPlayList exactly as it does today. That means the same keys, the same nullability, and null entries in the videos list kept in place. The only difference is that it runs on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

VideoAdapter decodes a GetPlayList by walking RESPONSE_NAMES with reader.selectName. It fills id, name, thumbnail and published through Adapters.nullableString and Adapters.nullableBoolean. It reads videos through a composed Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PlaylistVideoAdapter)))). toJson mirrors that order and writes each key by name. All of it depends on the in-house Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, so the class cannot implement Apollo 3's Adapter interface or run under Apollo's reader.

The smallest faithful move is to switch the imports to com.apollographql.apollo3.api and its json subpackage, then swap each helper for its Apollo counterpart. The scalars become NullableStringAdapter and NullableBooleanAdapter. Apollo expresses composition through extension functions rather than a factory object, so the nested call turns into PlaylistVideoAdapter.obj().nullable().list().nullable(). The order matters here. obj wraps the item, the first nullable allows null entries, list wraps those, and the outer nullable lets the whole field be null. Read inside-out, that is the same nesting as the old form. Getting it backwards would either reject null entries or reject a null videos field. The existing comment says null entries stay in place so positions match the response array, and that only holds if the inner nullable stays on the item. I could keep a local Adapters shim that forwards to Apollo, but that would keep the old layer alive for no gain. The other adapters in this package (ProgramDetailAdapter, ProgramAdapter3, ProgramSummaryAdapter2) are taking the direct route, so I match them.

The selectName loop, the RESPONSE_NAMES indices and the written key names stay as they are. Apollo's JsonReader.selectName returns an index the same way, so the when-branches keep their meaning, and unknown or out-of-range indices still break the loop. One thing I still need to check is how obj() is defined in this Apollo version. It likely takes a buffered flag defaulting to false, and I want the default here, as before. I also need to confirm that PlaylistVideoAdapter is itself already an Apollo Adapter. Otherwise obj() will not resolve.

Beyond this file, every adapter that imports app.network.api or app.api has to move in the same pass, or mixed types will fail to compile. The build also needs the Apollo runtime dependency. Whether the old app.network.api package can then be deleted needs a look once nothing references it.

A test should round-trip a GetPlayList through toJson and fromJson with Apollo's buffered reader and writer. It should check that a videos array containing null entries comes back with those nulls at the same indices. It should also check that a null videos field and absent scalar fields decode as null rather than failing, and that the emitted keys still match RESPONSE_NAMES.